The contact sync code still builds on the old contact model and the old batch helper, which the rest of the app no longer uses. It should work on the current contact profile model and the batch helper in the contact sync package, and the projection's sync column needs the right name. Nothing users see should change. Each field from the server's contact JSON (name, phones, mail, title, url, skype, about, the address parts, avatar, profile_id) must still land in the same address book row. Duplicate lookups or lost fields would corrupt people's synced contacts.

Today `parseJSONToContact` turns each JSON element into a `Contact` with plainly named fields. `addContact` and `updateContact` then read those fields to build name, email, phone, organization title, website, Skype IM, note, postal address, photo and group membership rows. `lookupRawContact` finds an existing raw contact by `profileId`. The loop in `addOrUpdateContacts` flushes the batch with `execute()` once `size()` reaches 50, and once more at the end. The data projection lists `Data.DATA_SYNC1`.

The cause is that the model type is being replaced, and the batch helper now comes from `com.jalsalio.contactsync`, which names its flush `apply()`. The replacement's field names don't match what they will hold, and why is unclear. The name ends up in `phone`, the about text in `name`, the profile id in `version`, emails in `groups`, phones in `memberships`, titles in `aliases`, urls in `labels`, Skype in `email`, the avatar in `rawId`, address lines in `tags`, and zip, city, state and country in `address`, `title`, `company` and `notes`. Because the names mislead, I'll treat the mapping as a contract: each JSON key gets one slot, and every reader uses that same slot. That holds for the parser, `addContact`, the `updateContact` cursor loop, and the "add if missing" tail.

I could keep the old type alive next to the new one, or rename the new type's fields to match. Keeping two models invites drift. Renaming fields on a shared type would probably ripple into code I haven't checked. So I'll swap the type in place and leave the JSON keys, the row types and the control flow alone. The utility calls `capitalise`, `getNodeAsArray(node, field)` and `isEmptyText` need to exist in `AppUtils`, and the companion work there gives them as thin delegates.

The riskiest part is identity. `profile_id` becomes `version`, and that value has to drive `lookupRawContact`, `createNewContact` and `addProfileAction` all the same way. Otherwise every sync would add duplicate raw contacts. I also need to keep the address edge case. When "address" is absent, the parser stores a one-element array whose only entry is null. The StructuredPostal branch reads `tags[0]` with no length check, so the postal row is deleted only when the line and all four parts are empty. An empty incoming list still deletes every existing email, phone or url row. A blank first title still deletes the Organization row. An existing photo row is always updated, even when the avatar is empty. Several parsed values (organization, linkedin, twitter, im, location, user_id, type) are stored but never read in this class. That stays true under their new slots.

Other changes: the `Data.DATA_SYNC1` entry in `DataQuery.PROJECTION` becomes `Data.SYNC1`. I still need to confirm it resolves to the same provider column, and that the column index constants in `DataQuery` keep their positions. The batch threshold and the final flush stay as they are; only the method name changes.

A test should feed a JSON array with every key set and check the result for both a new and an existing raw contact. The name must come out capitalised in the structured name. Mail, phone and url must land in the matching rows in order, and the first title in the organization. Skype must become a Skype IM row, about a note, and avatar the photo. The first address line plus zip, city, state and country must land in the postal row. Further tests should cover a missing "address" key, two elements sharing a profile_id, and a list of more than 50 contacts, to show the batch flushes mid-loop and at the end.